The HarmonyOS detection that feeds the log parameters, isHarmonyOs and getHarmonyVersion, sits in the immersion-bar helper OSUtils. That is an odd home for general OS detection. The log and global setup code should get these checks from a general-purpose OS utility instead, and the isHarmonyos and versionNo_Harmonyos values they report must stay the same.

XmLogManager builds an ext map for the global log context. When OSUtils.isHarmonyOs() is true, it adds isHarmonyos set to "true" and versionNo_Harmonyos set to OSUtils.getHarmonyVersion(). OSUtils lives under the immersionbar package, so logging code depends on a status-bar helper just to detect the OS. CreateGlobalFactory has the same dependency. It differs in one way: it also writes isHarmonyos set to "false" in its else branch. The plan is to point both at OsUtil in the util package, which probably already offers isHarmonyOs and getHarmonyVersion with the same signatures. I still need to check that. Doing this is cleaner than keeping immersion-bar imports in logging code or copying the detection a third time.

Only the import and the call sites change. The keys, the values and the conditional structure stay as they are, so XmLogManager still omits the keys on non-Harmony devices. I need to confirm that OsUtil's detection and version string match the old behaviour, including what it returns on a non-Harmony device or when the version can't be read. A test should pin down that the ext map holds the same isHarmonyos and versionNo_Harmonyos entries on both Harmony and non-Harmony devices. Any remaining callers of OSUtils for Harmony checks probably need the same treatment.